The seckill screen tests are unreliable. When a test picks a session, or goes back to one, it can read goods rows before that session's goods have arrived, or while an earlier session's page answer is still on its way and can land afterwards. The assertions then pass or fail depending on timing. I want the tests to wait until the chosen session's goods are actually shown and its paging has finished, every time a session is opened or switched, so that the checks always run against a settled list for the right session.

Today the `session(int)` helper builds the activity, waits for the three session rows, then clicks the requested row straight away, even row 0. It never waits for the goods that the screen loads for its initial session. `goods(seckill, position)` does wait, but only until the content list has more than position + 1 items and that row has a `seckill_commodity_tv_name` view. Any goods row satisfies that. It does not have to belong to the session just picked. If the old session's answer is still pending, the row can belong to the wrong session, or the list can be replaced under the test a moment later.

So the root problem is that "a goods row exists" is treated as "the right session is loaded and quiet". There are two races. First, clicking a session while the initial load is in flight. Second, asserting while a follow-up page request is outstanding. The first test already worked around the second race in one spot, with a separate await on the "没有更多数据了" footer at row 3. It did nothing similar after switching back to session 0.

I'll introduce one waiting routine that takes the expected first goods name. It waits until the adapter has more than two items, row 1 carries that name, and the last row is the "没有更多数据了" footer. The footer comes from the empty next page that ends the list, so once it shows, no answer for this session is still in flight. Checking the name as well ties the settled list to the session I asked for. I prefer this to adding more ad hoc awaits in each test, or to lengthening the looper idling. Both would leave the condition implicit, and both would still pass on a stale list.

`session` then waits for the initial load, which shows "无线蓝牙耳机". It returns immediately for session 0 rather than re-clicking it. For any other session it clicks the row and waits for the given first goods name. `goods` becomes a plain row lookup, since callers now guarantee the list is loaded. In the first test I pass an empty name for session 0, which goes unused because of the early return. I drop the explicit "无线蓝牙耳机" name assertion, since the wait already enforces it. I replace the older await on "西湖龙井明前茶" plus the footer await with one wait. I also add a wait after clicking back to session 0, before idling the looper and checking that the countdown stops at "00:00". The details test asks for session 1 with "西湖龙井明前茶".

On edge cases, the `count > 2` guard keeps `row(list, 1)` and the last-row cast from touching a list that only holds the header or footer. The footer cast to `TextView` assumes the last row is a `TextView`. Before the footer arrives that row is a goods row, which may not be one, so I should check that the cast cannot throw while the await is polling, probably by confirming what view type the goods rows use. The check also assumes each session fits in one page, which matches the current fixture data.

The tests should pin down that each session shows its own first goods once settled. They should also check the statuses and sales labels, the countdown text, and that returning to the ended session stops the countdown, all read only after the list has finished paging.